The real-name authentication screen uses bare numbers everywhere it deals with the document type (ID card or passport), the three photo slots (front, back, hand-held), the camera-or-album choice and the default auth purpose passed on to the result screen. Readers have to rely on comments to know what 1, 2 or 3 means, and nothing ties these values to the dialogs and result screen that define them. I want the screen to refer to those meanings by name, with no change in behaviour, so the code reads clearly and stays in step with its collaborators.

Right now the activity compares and assigns plain integers in many places. The document-type dialog is built with 1, and its onSelect callback switches on 1 for ID card and 2 for passport. getIdType maps the displayed text "身份证" to 1 and anything else to 2. The photo-slot code switches on 1, 2 and 3 in the picture-select callback, in both branches of onActivityResult, in startTakePhotoActivity, and in renderSuccess, renderFailed-style handling and renderUploading. The three click handlers set currentClickType to 1, 2 or 3. choosePicType is compared against 1 to mean "open the camera". The "real_name_auth_for_what" extra defaults to 2 both where it is logged and where onCommitSuccess forwards it.

The problem is not a bug but meaning that lives only in comments. The values belong to other classes: the type dialog produces the document type, the picture dialog produces the slot and the camera/album choice, and the result screen consumes the purpose. If the activity keeps its own copies as literals, a reader cannot tell that case 2 in one switch means "passport" and in another means "back of card", and a change on the producing side would not be reflected here.

Since this file is the only one I am touching, I rely on IdCardTypeSelectDialog, IdCardPicSelectDialog and RealNameAuthResultActivity already exposing named constants for these values: TYPE_ID_CARD and TYPE_PASSPORT, TYPE_ID_CARD_FRONT, TYPE_ID_CARD_BACK, TYPE_ID_CARD_WITH_HOST and GO_TAKE_PHOTO, and FOR_NORMAL_AUTH. I need to confirm each of these is a compile-time int constant, because they are used as case labels, and that their values are 1, 2, 1, 2, 3, 1 and 2 respectively so nothing shifts. Referencing the owners' constants is better than declaring private constants in the activity, which would just be another copy that can drift.

The substitution has to be complete and consistent. The slot numbers flow through several paths: the click sets currentClickType, the picture dialog hands back a type, startTakePhotoActivity stores the target file per slot, onActivityResult reads currentType to pick the file and upload it, and the render methods use the same type to update the matching views. If one site were left numeric while its partner used a constant with a different value, an upload could land in the wrong slot, so I switch every site to the same constant set. The comment about the default purpose also needs rewording so it names FOR_NORMAL_AUTH rather than the number.

A few things stay as they are. getIdType still decides from the displayed text, so a passport is anything not equal to "身份证". The camera test still only distinguishes GO_TAKE_PHOTO from everything else, so any other choosePicType still opens the album picker. The three branches of the picture-select switch stay separate even though they are identical; merging them is outside a pure rename. The intent extra key stays a string literal, which is unchanged.

For tests, the point is that behaviour is the same. The main checks: picking ID card and passport from the type dialog sets the matching labels and hints; tapping each slot and choosing camera or album goes to the right path and stores the file in the matching field; an upload result for each slot updates only that slot's views and image id; getIdType returns the ID-card value for "身份证" and the passport value otherwise; and with no purpose extra, the result screen receives the FOR_NORMAL_AUTH value.